Every screen that uses the pull-to-refresh list has to cast the result of `getRefreshableView()` to `ListView` before using it. That is noisy, repeated in many fragments, and lets a wrong type slip through to runtime. I want those call sites to get a `ListView` directly, with no visible behaviour change.

In this animation listener, once the layout params are reset, the code calls `fragment.refreshPositionList()` and then `setSelection(-1)` on `positionList.getRefreshableView()`. It has to cast to `ListView` first. The cast, and the `ListView` import it needs, only exist because the refreshable view is probably declared with a broader view type. The same cast appears in the revoke, deal, own-trade, pre-orders and trade-deal fragments and the open/close position fragment. So I would rather fix the type where the pull-to-refresh list declares it than add a typed helper to each fragment. That way the compiler checks the view type instead of a runtime cast.

Once that declared type is adjusted, I can drop each cast and any `ListView` import left unused. One exception: the open/close position fragment still assigns the view to a local `ListView`, so it probably keeps its import. The calls themselves stay the same, including `setSelection(-1)`, `setAdapter` and `requestLayout`. The main check is that everything compiles without the casts and that the lists still select, lay out and refresh as before.